The choice subject adapter imports ViewBinding under an unclear alias, c_2, and uses that alias in the signatures of createBinding and bindItem. Anyone reading or maintaining the adapter cannot tell what type these methods take or return without looking up the import. The adapter should refer to ViewBinding by its real name, and its behaviour should stay exactly the same.

At the moment the adapter imports androidx.viewbinding.ViewBinding as c_2. The only places the alias appears in the file are the return type of createBinding, which returns ItemChoiceSingleBinding or ItemChoiceMutableBinding depending on the view type and null otherwise, and the bind parameter of bindItem, which switches on the concrete binding class. The alias hides the type. It is also odd in overrides of BaseMultiBindingAdapter, whose abstract signatures probably declare the plain ViewBinding type. I'll drop the alias from the import and write ViewBinding in both signatures.

A typealias or a renamed alias would only move the indirection somewhere else, so the plain import is the clearest choice. Since an import alias is purely a compile-time name, this is a rename with no runtime effect. The when branches, the null fallback for unknown view types, and the smart casts in bindItem stay as they are. Nothing in other files should need to change, but I still want to confirm there are no other c_2 references in this file. There is nothing new to test. A successful compile and the existing single-choice and multi-choice binding behaviour are enough to show nothing shifted.